Three tests in the manager reports test class each repeat the same check. They find the first band row with a non-zero manager count, tap its 查询 button, open the resulting list and wait for it to show exactly that many managers. The copies are almost identical but differ in where the scan starts and whether a trailing total row is skipped, so they are easy to let drift apart. Fold the repeated check into one place so each band test states only what is specific to it. Test behaviour and assertions should stay the same.

Today capitalBandsListTheirManagers, staffBandsListTheirManagers and the securities-scale test each inline the same sequence. Each scans a ListView for the first row whose second pipe-separated field is not "0" and parses that field as the count. It taps the row's "query" button and launches GeneralTableActivity with the returned Intent. It then waits up to 8000 ms for the manager list to have that many rows and asserts with a message built from count and shown(managers). Two tests also check thirdMenuPosition on the intent, expecting 2001502 for capital and 2001505 for securities.

Apart from the thirdMenuPosition checks, the copies differ only in the scan bounds. The capital and staff tests start at row 1, probably to step over a header or first row, and run while i < rows(bands). The securities test starts at 0 and stops while i + 1 < rows(l), leaving out the last row, which is probably the 合计 total. I can express both with one loop condition, i = first; i + skipLast < rows; with first=1, skipLast=0 it matches the first form, and with first=0, skipLast=1 it matches the second.

I'll make a static helper taking the ListView, first and skipLast. It finds the band, asserts its managers are listed and returns the Intent the row sent. Returning the intent lets the capital and securities tests keep their own thirdMenuPosition assertions at the call site. The menu position is specific to each report, so it does not belong in the helper, and the staff test never checked it. I considered passing the expected position into the helper. That would force a value onto the staff test or need a sentinel, and returning the intent is simpler. I'm also keeping the assertion order in the securities test slightly different from before. The thirdMenuPosition check now runs after the manager list is verified rather than before it. That only changes which failure surfaces first, not what is checked.

The securities test goes on to use row(l, 0) and the list l afterwards, so it must still hold its own reference to l. I pass l into the helper rather than re-fetching it. The capital and staff tests don't use the list after the check, so they can pass lists(f).get(1) inline.

One edge case carries over unchanged. If no band has managers, band stays -1 and row(bands, -1) fails in whatever way it does now. Tightening that with an explicit assertion is a separate improvement, and I'm leaving it out to keep the change behaviour-preserving. The helper is static and uses rows, row, tapRowButton, launch, content, list, waitUntil and shown. I need to check these are accessible from a static context, since they are probably static helpers on this class or AppTest. If any turns out to be an instance method, the helper would have to be non-static.

Nothing outside this test class needs changing. Afterwards the three tests should pass exactly as before. Capital still asserts 2001502 and securities still asserts 2001505. Each band's list still has to reach its count within 8000 ms, and the securities test's later comparison of the first tile against row 0 keeps working on the same list.